In findSegment, the local variable that walks the segment list is called `r`, which says nothing about what it holds. That makes the loop harder to follow next to its explanatory comments. I'd like a descriptive name, with the lookup behaving exactly as it does now.

The function begins at startSegment and follows links until it reaches a segment whose id is at least the requested id and which is not removed. Along the way it returns CLOSED if a link carries the closed marker. Where a link is null, it creates a segment with the next id and tries to link it with trySetNext. If that fails, it re-reads the link. If it succeeds and the segment it came from has since been removed, it removes it. All of this runs on a variable named `r`. The comments talk about "the segment" and "the link", so the reader has to map them onto `r` in their head. Renaming it to `current` fixes that.

This is a pure rename of a local inside an inline function. Callers, the signature, the loop condition, the CLOSED return, and the retry-on-failed-link path all stay the same. I'm renaming rather than pulling the loop out into a helper, because that would change the shape of the inlined code. I need to rename every use, including the argument `current.id + 1L` and the final return, so nothing still refers to `r`. Existing tests of the segment lookup should pass without change. It's still worth running them to confirm the lookup stops at the right id, skips removed segments, and returns CLOSED when the marker is present.